The `Profile` field that holds a player's avatar image id is called `rank`. That name says it is a ranking or level, and it is not one. Every reader of it treats it as an avatar id. The shop stores the bought item index in it, the dashboard, profile screen and board view load images from it, and the list adapters look up cached avatar files by it. The misleading name invites bugs, such as someone comparing it as a score. Please rename the field so its name says it is the avatar id. Wire format and behaviour must not change.

In the packet handler, several commands build a `Profile` by reading fields in this order: id, name (in most commands), coins, a short, then points or an online flag. That short goes into `rank`. The command after login fills `Session.player` the same way. Nothing in the app uses this value as a rank. `DashBoardActivity` compares it to `lastProfileId` to decide whether to reload the avatar. `AppUtils.loadImageInto` and `ImageCache.getImagePath(..., 4, ...)` take it as an image key. The friend and top-rate handlers match it against `msg.arg2` to find which row's image has arrived. The shop sets it to the purchased index. The meaning is plainly "avatar id", and the name is simply wrong.

I will rename the field itself rather than add an accessor or a comment. A comment leaves the wrong name in front of every caller. A getter would be out of step with the other public fields (`id`, `online`, `status`) that the handler assigns directly. The type stays `short` and every read stays `readShort()` at the same point in the stream. Only the assignment target changes, so the byte layout each command consumes stays the same. That matters most in the command where online comes from a byte and no points field is sent. The order there must stay exactly as it is.

The rename has to reach every user or the build breaks. That covers the handler's assignments, `ShopActivityHandler`, `ProfileActivity`, `DashBoardActivity`, `PlayerOnBoardView`, the friend and top-rate handlers, activities and adapters, `WaitingRoomAdapter`, and `TetrisBoardActivity`. `TetrisBoardActivity` copies the value into `result.flags` and into the local `opponentAvatarId`/`avatarId` variables. The comment in `TopRateActivity` that says items' "rank" is queued should also say avatar. Other files probably touch the field too, and the compiler will find them. Any reflection or serialization keyed on the field name would still need a look. Where a name like `lastProfileId` already holds this value, I leave it alone for now.

The tests should pin down behaviour, not the name. `ShopActivityTest` should still wait until the player's avatar id equals 150 after buying, and check that coins drop to 500. `TopRateActivityTest` builds its string from name plus avatar id, so the expected output stays unchanged. Those passing unchanged shows the stream is parsed the same way.